Bar charts that are requested in 3D come out flat. The code replaces the chart's renderer with a plain 2D one, so the 3D look the caller asked for is lost. When the 3D option is set, the chart should keep its 3D bars. The custom border and style settings should still apply.

In the bar chart setup in ShapesCreatorService, the code always builds a new BarRenderer and sets it on the plot. That replaces whatever renderer the factory created. The comment even says this happens in both the 2D and 3D cases. So when is3D is true, the factory's 3D renderer is thrown away and the bars are drawn flat. I still need to check exactly where that renderer gets assigned to the plot. The fix that matches the code is to keep creating our own renderer, so the outline paint and other settings that follow keep applying. It should just be a BarRenderer3D when is3D is set. BarRenderer3D extends BarRenderer, so the variable type and every later setter call can stay as they are.

I prefer this over reusing the plot's existing renderer with a cast. It keeps one clear path for both cases. I also update the comment so it no longer says the 3D form is replaced. A test should build the chart with is3D true and check that the plot's renderer is a BarRenderer3D with a black base outline paint. It should also check that is3D false still gives a plain BarRenderer.